The QR scanner fragment no longer fits the code around it. Its preview, image analysis and camera handles are reachable from Java only through generated getters and setters, while the Java helpers that work with them expect plain fields. The ZXing decoder helper it relies on also names its cached preview crop, its screen size and its reader differently from what the fragment uses, so the fragment does not build against it. Bring the fragment in line with both, so the project compiles and scanning behaves exactly as it does today.

Today the fragment declares preview, imageAnalysis and camera as ordinary Kotlin vars. To Java they appear only as getPreview/setPreview and similar accessors. Other classes in this pass are getting the same treatment: entities, view models, dialogs and the camera capture page all expose plain fields. So I make these three @JvmField. Kotlin callers see no change, and Java sees public fields. Wrapping them in hand-written accessors would also work, but that adds methods that nobody wants. The properties have no custom getters and are not open, so @JvmField applies cleanly.

In the analyzer, the code locks on zxingDecoder and reads and writes zxingDecoder.framingRectInPreview, reads zxingDecoder.screenResolution, and calls decodeWithState and reset on zxingDecoder.multiFormatReader. The decoder helper now calls these previewRect, screenSize and decoder. I could add aliases in the helper under the old names. That would leave two names for the same state, so I update the call sites in the fragment and leave the helper as it is.

The renames must leave the logic untouched. The crop is computed once under the lock on zxingDecoder and then cached. If getFramingRect returns null, the synchronized block yields null, no source is built and no decode is tried, but the frame is still closed afterwards. The scaling is integer math and truncates: each edge is multiplied by the image dimension and divided by the screen dimension. The comment's example, 270 * 640 / 1080 = 160, has to keep holding. The reset stays in the finally block so reader state never carries over from one frame to the next. Other users of the old helper names elsewhere in the project probably need the same update, and I still need to search for them.

A test should check four things. First, the first analysed frame fills previewRect with the scaled rect and later frames reuse it without recomputing. Second, a null framing rect means no decode attempt. Third, reset runs after a NotFoundException as well as after a successful decode. Fourth, Java code can assign the preview, imageAnalysis and camera fields directly.